The servers DAO implementation does not fit the Kotlin ServerDao interface, which declares every query as a suspend function. Its overrides take a continuation of an unclear type, d_2, and the insert and delete operations produce an unclear value, f, where a suspend function that returns nothing should produce Unit. Kotlin callers such as the VPN service and the servers screen call these queries directly as suspend functions, so the two sides have to agree. The wanted outcome is that the implementation lines up with the interface, and every query behaves exactly as it does today.

ServerDaoImpl is a Room-style DAO over the servers table. It has five reads: getRandomServer, getAllServers, getLowestPingServer, getLeastLoadedServer and getServerById. It has two writes: insertServers and deleteAllServers. Each method returns Object and takes a trailing continuation parameter, which is the shape a Java class needs to implement a Kotlin suspend function. Today that parameter is typed d_2. The two writes build a Callable over rd.f and finish with f.a as their "nothing" result.

The ServerDao interface is Kotlin. It declares each of these methods as suspend, and insertServers and deleteAllServers have no return type. Compiled, a suspend function takes a kotlin.coroutines.Continuation as its final parameter. A function that returns nothing completes with kotlin.Unit. With d_2 and f, the @Override annotations cannot line up with that interface. VPNService.connect calls getServerById and the three auto-mode queries, and ServersFragment calls deleteAllServers, insertServers and getAllServers. None of these calls can work until the signatures match.

The fix is to use the real types: Continuation<? super Server>, Continuation<? super List<Server>> and Continuation<? super Unit> for the parameters, Callable<Unit> for the write bodies, and Unit.INSTANCE as their result. I keep Object as the return type. A suspend function may hand back a suspension marker instead of its value, so narrowing the return type would break the contract. I don't try to wrap d_2 or f in adapters, or rewrite the DAO in Kotlin. Either would be a wider change than swapping two type references, and the query bodies, SQL text and row mapping need no changes. I drop the rd.f and wd.d_2 imports and add kotlin.Unit and kotlin.coroutines.Continuation. The deleteAllServers body already names its statement type in full as s1.f. That stays as it is, and it no longer sits beside a second short f.

The signatures change, but the behaviour should not. insertServers with an empty list still skips the loop, still reaches db.n(), and still returns Unit.INSTANCE. db.j() still runs in the finally on both success and failure. deleteAllServers still gets its statement before db.c() and hands it back to the adapter only after db.j(). The reads keep their null results for an empty table or an unmatched id. getAllServers keeps its empty list, never null.

Other code needs a look. The writes hand their Callable to v0_2.J, and that call probably also receives the continuation. If so, its parameter type has to accept a kotlin Continuation, and any other place that still uses d_2 or rd.f for the same purpose will need the same treatment. Other Java DAOs that implement Kotlin suspend interfaces probably carry the same mismatch and are worth checking. AppDB.serverDao() must return this implementation as a ServerDao.

A test should drive the DAO from Kotlin coroutines against an in-memory database. It should check these cases:
- insertServers followed by getAllServers gives the rows in ascending `order`.
- An empty table gives an empty list from getAllServers and null from the single-row queries.
- getServerById returns null for an unknown id.
- getLowestPingServer ranks by ping first, with device count only breaking ties.
- getLeastLoadedServer does the reverse.
- deleteAllServers leaves the table empty.
- insertServers with an empty list completes without error.